The per-user totals object has accessor names that don't match what they hold. For example, setFollowers actually carries the like total, and the "Alt" values are really change-since-last deltas. Every caller has to decode this. I want names that say what each count is, with stored and displayed totals staying exactly the same.

Right now `refresh` calls `setFollowers` with the first media total, `setLikes` with the second, `setPosts` with the follows count, `setComments` with the followed-bys count and `setTags` with the post count. Inside `EngagementCounts` these land in fields with yet other names: `setFollowers` writes `tags`, `setPosts` writes `likes`, and so on. `saveTotals` then reads them back into the LIKES, COMMENTS, FOLLOWS, FOLLOWED_BYS and POSTS columns. The data ends up in the right columns only because two layers of mislabelling cancel out. That is what makes it error-prone. I'm renaming the fields and accessors to likes, comments, follows, followedBys and posts, each with a matching Dif delta, and changing `refresh` to call the honest setters. Keeping the old names and adding comments would leave the trap in place.

Behaviour must not move, so several callers need a look. The first-row check in `saveTotals` must keep testing the same underlying value, which was the old comments field and is now `getComments`. The unfollower check must use `getFollowedBys`. The pager fragment needs the renamed delta getter. `getCount` must keep its tab order: comments at position 0, likes at 1, followed-bys at 2, follows at 3, and probably posts at 4. A test should assert each column value after `refresh` and check that the `getCount` positions are unchanged.